The HLS playback classes carry several readability problems. Bitrate-margin thresholds, the kbps conversion factor and the TS buffer sizing are written as bare numbers in several places. Some local aliases add nothing, such as a copy of `parser` used for a single call. The name `info1` is vague. The HttpUtils fields are named `httpInterface`. Each segment-index helper stores a value in a temporary only to return it on the next line. I'd like these cleaned up so the adaptive bitrate logic reads clearly and the tuning values are defined once, with playback behaviour unchanged.

In PlayListManager, a stream profile value above MAX_STREAM_PROFILE_VALUE is treated as a bitrate cap in kbps and multiplied by a literal 1000 to get maxBitrateSelection. Elsewhere, PlaylistParser assigns bwMarginMultipler values of 1.1, 1.2 and 1.3 using literal thresholds of 1000000 and 500000. SegmentPusher and SegmentDownloader both size their buffers as 188*60. The same meanings are spelled as raw numbers in several files, so a reader has to know that 188 is the TS packet length and that 1000 means kbps.

I want named constants instead. PlayListInfo already describes a variant's bandwidth and margin, so it is a natural home for the kbps factor, the MIN_BITRATE_HD and MIN_BITRATE_D1 thresholds, and the BW_MARGIN_MULTIPLER_HD, D1 and CIF values. SegmentDownloader is the natural owner of STANDARD_TS_PACKET_LENGTH. One alternative is a shared constants class, but keeping each value next to the type it describes seems easier to follow. The constants must keep the exact current values so nothing shifts. That means 1000 for kbps, 1000000 and 500000 for the thresholds, 1.1, 1.2 and 1.3 for the multipliers, and 188 for the packet length. The comparisons stay `>=`, so a variant at exactly 1,000,000 bps still gets the HD margin. Those constant declarations still need writing in PlayListInfo and SegmentDownloader.

The other edits are local. In the error-recovery path of PlayListManager, both branches copy `parser` into `pp` just to call setPlaylistInfo. Calling it on `parser` directly is identical, because the copy is only a reference copy. In the variant-selection loop I rename `info1` to `variant`. The list runs from high to low bandwidth, so the first variant where currBw is at least bandwidth times the margin, and whose bandwidth is within maxBitrateSelection, is still the pick. The three segment-index helpers, getSegmentIndex in PlayListManager and PlaylistCreator and the fileSequence parser in SegmentPusher, can return Long.parseLong directly. A NumberFormatException still propagates the same way.

Renaming `httpInterface` to `httpUtils` in PlaylistParser and SegmentDownloader matches the HttpUtils type. That rename has to cover every use, including connect, disconnect, the key-file download and the content-length read under `synchronized(this)`. While I'm in SegmentDownloader, `downloadedAmount` actually holds elapsed seconds, so it should become `elapsedSeconds`, and the comment describing it should change with it.

Since behaviour must not change, tests should pin down the current values. A profile of 1500 should give a cap of 1,500,000. Bandwidths of 1,000,000, 500,000 and anything below should get margins of 1.1, 1.2 and 1.3. At 1,300,000 bps a 1,100,000 variant needs 1,210,000, so it must still be accepted. The segment-index parsing should return the same numbers for sample URIs, and the buffer length should stay 188*60 bytes.